When a client asks for only one scan type (BLE only, or NSD only), its scan state still leaves the other type in its default state. Arbitration can then count that client as pending, or even as the champion, for a scan it never requested. A type the client did not ask for should count as stopped from the start, so that only real requests take part in per-type arbitration.

The ScanState constructor takes the client's scan option. For each type whose bit is set in scanType (1 for BLE, 4 for NSD), it records that type's duration and sets the end time to startTime plus that duration. A type whose bit is clear is never touched, so bleState or nsdState keeps its default value. The arbitration in ONetScanManager probably reads that default as "not stopped." A BLE-only client could then be counted as waiting on NSD, or picked as NSD's max-duration state.

So in the constructor I mark each unrequested type as stopped, using state 2. processScanRequest already puts a type into that state for a client's repeated request, and reusing the same value means the manager needs no new case. It would also be possible to filter by scanType inside the manager, but then every reader of state would have to repeat that check. The tests should pin down three things. A BLE-only request returns null for processScanRequest on type 4. An NSD-only client becomes NSD's champion but not BLE's. The BLE champion is left as it was.